In the transmit/review screen, tapping the submit button can crash the app if either candidate list has not been loaded yet, for example before its request returns or after it fails. Submitting should not crash when a list is missing. It should just skip that list.

The submit handler looks for a checked entry in two lists. It walks listBean first and calls reviewTask with that entry's nickname and id. Then it walks listBean2 and calls reviewTask2. Both loops call size() on the list directly. If either field is still null, which probably happens when its network load has not finished or has failed, the click throws a NullPointerException. Where these fields get assigned still needs a look to confirm.

I want the smallest fix that keeps the search order. I'll put the null check into each loop's condition. A null list then simply runs zero times, and the code falls through to the next list. The existing comment says the exList one wins if both lists have a checked entry, and that stays true. An early return on a null list would be wrong here, because it would skip the second list. A test should click submit with one list null and the other holding a checked item, and check that the right review call still fires. With both lists null, submit should not crash.